Several UI tests, including the visit-recording test in AreaBTest, repeat the same five-step user search by hand: tap the dashboard's search icon, enter the mobile number, tap search, follow to the result. The search flow should live in one place so tests stay consistent and easy to maintain.

The visit test b9 opens the dashboard's user search with menu_user_search, follows to the scan activity, types "9845000302" into phone_number, taps searchUser and follows again to get the found screen. AreaEFTest.newBooking and AreaExitTest's b8 test repeat the same steps with other numbers. AreaQrTest.actions already does this search too, but it goes one step further and opens a room, so the callers that only want the search result cannot use it.

I will split AreaQrTest.actions so the search part becomes a helper of its own that returns the activity it follows to, and actions then opens the room on that result. I prefer this to a new helper in AppHost because the flow already lives in AreaQrTest and actions keeps working as before. Then b9 calls the helper with its number and goes on with the same "Kabir Malhotra" and "Record a visit" checks. AreaEFTest.newBooking changes the same way, AreaExitTest's b8 calls actions with its number and room instead, and AreaExitTest no longer needs its EditText import. These are refactors only, so the existing tests should pass unchanged.